The sync adapter tests cover fetching a webcal feed and how failed requests are handled. They do not cover two behaviours that depend on the account. The first is whether the calendar keeps the name the user subscribed with or takes the feed's own name and colour, which is controlled by account user data. The second is whether a password-protected feed gets the stored user name and password. Both should be checked against the local HTTP server. Regressions here would silently rename users' calendars or break authenticated subscriptions.

Right now the test's setUp starts an HttpServer with a single context on "/" that serves the feed folder, or fails GET requests with `failGet` when that is set. It then subscribes to team.ics through `WebCals.addCalendar` under the name "Team" with colour 1. The existing tests look at events and result stats. Nothing checks the calendar row itself, and nothing puts any authentication in front of the server.

For the naming behaviour, the subscription name is a problem: it is probably the same as the name inside the feed. If so, a test cannot tell whether the adapter used the subscription's name or the feed's. I'll subscribe as "Subscribed" instead. After a default sync, the Calendars row should read "Subscribed" with colour 1. After I set the account user data "sync_color_and_name" to "true" and sync again, it should read "Team" with the feed's colour, 0xff2e8b57. Querying name and calendar_color together pins both halves of the switch.

For credentials, I need a handle on the server's context, so I'll keep the `HttpContext` that `createContext` returns in a field. The test can then put a `BasicAuthenticator` on it. The expected password, "s3c&r:et", has a colon and an ampersand on purpose. A colon is where Basic auth splits user from password, and an ampersand could trip up however the secret is serialized. So a naive encoding or parsing step would fail the test. The first sync happens without credentials and should be refused with 401. The adapter only logs that, so there should be no events. After that I set "authtoken_type" to "password:" and store a `UserCredentialsSecret` as the account password.

Getting the token in is the awkward part. Robolectric's AccountManager probably will not call into our authenticator by itself. So I'll bind `AuthenticationService` directly, call `getAuthToken` through the `IAccountAuthenticator` stub with a response that captures the bundle, and cache the result with `setAuthToken`. That is the token a real account manager would have cached. The authenticator probably checks the caller, so the test first grants ACCOUNT_MANAGER. The second sync should then insert three events. That proves the request got past the authenticator, because an unauthenticated sync yields nothing.

One thing outside this test has to change. `SyncManager.sync` builds `SyncService` and binds it, but the service keeps its adapter in a static `syncAdapter` field. Robolectric gives each test a fresh Application while statics survive, so later tests would reuse an adapter tied to an earlier test's context. I don't want to work around this in each test. Instead, SyncManager will remember which Application it last saw and clear the static whenever the application changes, the same way a new process would start without it. The App demo can then also run a sync and print each calendar's events, which is a cheap way to see the whole flow by eye.

Edge cases the tests pin down: the name and colour switch must only take effect when the user data says so, and it must apply to an existing calendar on a later sync, not just at creation. The 401 case must stay a logged non-error with nothing inserted. The special characters in the password must come through unchanged.